The completed form submission screen no longer builds against the current quatara package. It refers to presenter types, adapter setters, a refresh call and presenter pause and resume methods that do not exist under those names. The screen should compile against the existing completed-form presenter, item contract and header adapter. It should keep behaving the same: it fills in the submission details header, refreshes only that header, and pauses and resumes the presenter with the activity.

Right now CompletedFormSubmissionActivity imports quatara.CompletedFormPresenter and quatara.CompletedFormPresenterImpl. In showSubmissionDetails it calls setSubmittedBy, setSubmittedAt, setSubmittedOn, setLatitude and setLongitude on answerAdapter, then refreshItem(0). In onPause and onResume it calls presenter!!.pause() and resume(), but only when presenter is non-null. These names don't line up with the quatara types. CompletedFormView is a BaseView of CompletedFormItem, so the contract the view holds is CompletedFormItem, and the concrete class is quatara.CompletedFormPresenter. The adapter probably exposes plain properties and is an ordinary RecyclerView adapter.

I don't want to rename every use inside the activity, so I'll alias the imports. CompletedFormItem comes in as CompletedFormPresenter, and quatara.CompletedFormPresenter comes in as CompletedFormPresenterImpl. The field types and the construction code then stay as they are. The adapter calls become property assignments. submittedOn goes into caseFileName, which matches the view interface now taking caseFileName as String?, so a null must pass through cleanly. The refresh becomes notifyItemChanged(0), so only the header row rebinds and the answers stay untouched. The lifecycle calls become onDetach and onAttach. I still need to confirm that CompletedFormItem declares these methods and that the adapter's properties are nullable where needed.

The null guard stays, because setPresenter may not have run before the first pause or resume. A test should check three things. showSubmissionDetails puts each value, including a null case file name and null coordinates, into the adapter's header. Only position 0 is notified. Pause and resume forward to detach and attach, and are skipped while the presenter is null.